The Adlib half banner adapter can leave the mediation listener hanging. If attaching a received ad throws, the exception is swallowed and the listener gets neither a load nor a failure. Because the loaded state is never cleared, a second request on the same adapter instance has its receive and failure messages ignored. Destroying the adapter also leaves any pending timeout running. Each request should end in exactly one outcome, and destroy should leave nothing pending.

Right now `adLoaded` is set to true only inside the receive path and is never cleared. The handler's case 1 returns early when `adLoaded` is true, and the comment says later receive and failure messages on the instance are ignored. That works for a single request, but when the adapter is asked to load again, a new `AdlibManager` is built while `adLoaded` is still true, so that request's results are probably dropped. The fix is to set `adLoaded` to false just before the manager is created. The once-per-request guard stays intact, and reporting is scoped to the current request instead of the object's whole lifetime. I'll update the comment to say this.

The attach block hides the `bannerView` image, adds `adContainer` and calls `onAdOpened`, inside a try whose catch is empty. If `addView` throws, for example because the container already has a parent, the mediation layer never hears anything and probably waits until some timeout fires. I'll print the stack trace and call `onAdFailedToLoad(ErrorCode.noFill())`. This matches how the adapter reports other failures, and I'm not adding a new error code. Since `adLoaded` was presumably set before this block runs, no second callback should follow.

In `onDestroy` I'll call the existing `cancelTimeout()` first, so a timer started for the request can't fire a failure after teardown. Tests should cover three things: two requests in a row each deliver their own callback; a throwing `addView` produces exactly one failure; and destroying during a pending request produces no later timeout callback.